Several classes import AccountManager from different packages (account, w3) and call it by different method names for the same idea, such as isCurrentDeviceOnline, isDeviceConnected or isActive. The Wi-Fi device list should use the single shared AccountManager and one consistent notion of "connected", so device state reads the same everywhere.

The adapter decides whether a Wi-Fi device is reachable. If the bean has a non-empty public IP, it counts as reachable. Otherwise it counts as reachable only when it is the current device and AccountManager reports that device online. It imports AccountManager from the account package and calls isCurrentDeviceOnline. Other classes do the same thing under other names: isDeviceConnected in the update model, isActive in the cloud voice preview check, and a w3 import in some fragments. So each caller depends on whichever copy it happens to import.

I point the import at com.dormetec.Dormetec.utils.AccountManager. I replace the online check with isWifiDeviceConnected, the name the update model and preview code now use, rather than keep a per-caller alias. The public-IP branch and the current-device id comparison stay as they are. Renaming across many files means every caller has to move together. A test should confirm that a device without a public IP shows as reachable exactly when it is the current device and isWifiDeviceConnected is true.